The screen for viewing another user's room (SceneLookActivity) no longer matches the shared helpers it calls, and the same mismatch shows up on other screens. Three kinds of call are out of step: the success check on network responses, access to the task helper, and the analytics page-view call. The screen must build against the current helpers and behave exactly as before. That covers reporting, follow and unfollow, liking, the "friends" and "tovisit" tasks, like counting, and recording the page under "房间展示 — 他人房间". Any change in behaviour would break task progress and analytics.

The activity checks `response.isSuccess()` as a function call in four places. These are the report, follow/unfollow, circle-load and like handlers. It reaches the task helper through `TaskHelper.instance` for `completeTask("friends")`, `addCircleZan()` and `completeTask("tovisit")`. In `initView` it calls `TDAnalyticsManager.trackPageView` with the page name. None of these forms lines up with what the response type, `TaskHelper` and `TDAnalyticsManager` now expose. The response success flag is read as a property. The task helper is obtained through `getInstance()`. Page tracking goes through `trackUILaunch`.

I could add compatibility shims in the helpers, such as a `trackPageView` alias or an `instance` accessor. I'd rather move the callers to the current shape. Other callers are moving the same way: the share dispatcher, the scene pay dialog, the budget, category and bill screens, and the focus list. Aliases would leave two spellings of each call in the codebase. So each call site keeps its arguments and position, and only the accessor or method name changes. `RoomHelper.instance.setCircleMode` stays as it is. I should still confirm that accessor is unaffected, because `TaskHelper`'s was not.

The surrounding logic must not move at all. The null guards on `response` and `data` stay. A `false` result still falls through to the failure branch. `completeTask("friends")` still fires only when `careAction` is true, so an unfollow never counts. `completeTask("tovisit")` still runs before the `userId` and index check, so the visit counts even when the screen then closes. The like handler still sets `isZan` and bumps the count, with a null count taken as 0, after `addCircleZan()`. The circle load still stores `response.data` only on success and shares it through `RoomHelper`.

A test should pin down the following. A successful report shows "已提交举报". A successful follow with `careAction` completes "friends", and an unfollow does not. A successful like records a circle like and sets the count to 1 when it was null. Opening the screen completes "tovisit" even with a missing `userId` and a negative index. Opening the screen also records "房间展示 — 他人房间" through the analytics launch call exactly once, from `initView`.